The product details page test checks that liking a product works, but it does not check the share action. Tapping "分享" should open the share screen for the current product, with its id and title. Without a test, a regression here would go unnoticed.

ProductPagesTest already drives the product details page for product 113. It checks that the product starts out not liked, clicks like_btn, and waits on TestBackend until it is liked. Share is a separate path, and I should check how the page currently wires it up. The test can find the button by its visible text "分享" with Shopper.withText on the decor view, the way a user finds it, rather than by a view id I'd have to confirm. Router.started can capture the Intent the page fires for ShareActivity.

The test should pin down the extras the share screen depends on. The "id" extra should be the string "113", not an int, and "title" should be "婴儿配方奶粉". A wrong key or type would leave the share screen empty. If more than one view matches "分享", taking the first one is enough here. The only other change this file needs is the ShareActivity import.